The contest photo detail base activity does not compile. It refers to the contest JSON types for contest data and the remove-image response with a dollar-sign form, ContestJsonObjects$ContestData and ContestJsonObjects$RemoveImageResponse. This appears in its imports, in the contestData field, in the remove-photo callback, and in the cast of the "extra_contest_details_data" intent extra. Java source does not resolve those names to the nested types. Every photo detail screen built on this base class is blocked until the file builds. Behaviour must stay exactly the same: removal handling, the guard that ignores late results, and reading contest data from the intent.

Right now the activity imports ContestJsonObjects$ContestData and ContestJsonObjects$RemoveImageResponse as if they were top-level classes. The same spelling appears in three places: the private contestData field, the ApiCenter.Callback2 type argument and onSuccessed parameter passed to ApiRequest.removeMyPhotos, and the cast on getParcelableExtra in the setup code. Those types are nested inside ContestJsonObjects. In source they have to be named with a dot, so javac cannot find the dollar-sign names and the file fails. MyPhotosLoader has the identical problem with ContestMyPhotosData and ContestMyPhotosResponse, and it gets the same treatment.

I'll import ContestJsonObjects itself and write every use as ContestJsonObjects.ContestData and ContestJsonObjects.RemoveImageResponse. This keeps the qualified form visible at the use sites and matches how the other touched file is written. I'm also adding imports for the nested types. They are redundant next to the qualified uses but harmless. The alternative is to import only the nested types and use the short names. I'm not doing that because it would read differently from MyPhotosLoader, and I'd rather have one consistent style.

Nothing about runtime behaviour should move. The isCreated guard in onSuccessed, the loadingDialog handling and the intent key all stay as they are. The binary names the JVM sees are the same, so parcelables already in flight are unaffected.

I still need to confirm that ApiRequest.removeMyPhotos declares its callback with ContestJsonObjects.RemoveImageResponse, so the anonymous Callback2 matches. I also need to check that ContestData really is a Parcelable nested class. Any other file still using the dollar form needs the same fix. The real test is that the module compiles. Beyond that, a quick check should confirm that the detail screen still reads contest data from the extra and that removing a photo still completes.